When I share a post as an image, the sheet can offer Instagram Stories. If I open that entry and leave the page while the image is still being drawn, the work carries on, and the finished image is still handed to a page that is already gone. Once the page is destroyed, the pending image work should be let go of, so a late result goes nowhere.

Today ResultObserver only cancels its upstream when someone calls dispose on it. Nothing ties that to the owner's lifecycle, so a fragment or activity that is destroyed mid-render still receives onSuccess. There is a second gap. In FlowOperator.subscribeActual with kind 1, the subscribe is handed to the scheduler and the observer is given no subscription until the source runs. Disposing in that window has nothing to cancel. I fix both. When the owner is a LifecycleOwner, the constructor registers a DefaultLifecycleObserver whose onDestroy calls dispose. The kind-1 path gives the observer a subscription right away, backed by an AtomicBoolean, and the scheduled task skips source.subscribe once that flag is set.

I prefer this to having each page dispose in its own onDestroy, because every owner benefits and no page can forget. Owners that are not lifecycle owners keep the old behaviour. The kind-1 change also relies on onResponse before subscription being acceptable to other ResultCallback7 implementers, and that still needs a look. For the test, I install Instagram in the shadow package manager so the sheet offers Stories. I then build the second initial intent's activity and take it through pause, stop and destroy, and run the loop for a while. A late image should land nowhere and nothing should crash.